The app-open ad and the native placements have no shared cap. Each show and click of the open ad is saved under its own "OPEN_AD" key, but nothing adds it to a running total across all placements. So the configured show and click limits can never stop a later open ad from showing. I want every open-ad show and click to count toward that shared daily total, as the native slots' do, so the limits take effect. This file should also move to the renamed key helper, preference store and show-callback method that the rest of the ad code now uses.

AppOpenAdCallback keeps manager.showing in step with the full-screen lifecycle. On dismiss it reports true and clears manager.appOpenAd. On a failed show it reports false and keeps the ad, so it can be shown again while still cached. On show and on click it bumps a persisted per-placement counter under AdKeys.key("OPEN_AD", ...) in PreferenceHelper.store. A click also sets AdConfigHolder.clicked. The surrounding code is being reshaped. AdKeys now lives in app.util and its method is combine. The preference store is reached through PreferenceHelper.instance. The callback is an AdShowCallback whose method is onReportResult, which AdConfigHolder.showAd builds and passes into this constructor. I need to follow all three renames, or this file stops compiling.

The real gap is the limits. AdConfigHolder.overLimit compares totalShowTimes and totalClickTimes with the config's show_limit and click_limit before showing the open ad. Those totals only move if every placement bumps them. NativeAdLoader does this in its onAdImpression and onAdClicked handlers. I do the same here: totalShowTimes++ in onAdShowedFullScreenContent, and totalClickTimes++ in onAdClicked, next to the persisted counts. I could instead have overLimit add up the persisted per-slot counters for the four names each time. But the holder already keeps one in-memory total for "today", and one increment at each event is simpler. Whether and where that total gets reset each day still needs a look in AdConfigHolder or its callers. I leave the "OPEN_AD" key as it is, so saved counts carry over.

On edge cases, a failed show must not count, and it doesn't, because only the showed callback increments. Repeated clicks each count. A null callback is still guarded before calling onReportResult. Tests should pin down several things. One show raises both the "OPEN_AD" show key and totalShowTimes by one. One click raises the click key and totalClickTimes and sets clicked. Dismiss reports true and clears appOpenAd. A failed show reports false and keeps the ad.